The list screen's guide highlights the second row, but it is only tried once, 700 ms after the first data update. If fewer than two rows are laid out by then (empty or slow first page), the guide breaks and is never shown. It should appear once rows exist.

On the first update, the code posts a Runnable with a 700 ms delay that calls getGulde(), and getGulde() highlights mRecyclerView.getChildAt(1). isFirst is probably cleared somewhere after that first scheduling, though I still need to confirm where. If the first page is empty, has one item, or is not laid out in time, getChildAt(1) returns null. The guide then either fails or anchors to nothing, and later updates never try again.

I don't want to re-post the Runnable in a polling loop, because that would keep firing on an empty list. Instead, I check getChildAt(1) inside the Runnable. If it is null, I set isFirst back to true and return, so the next update through the same path, such as a refresh or a load-more, schedules the guide again. One edge case stays: a list that never reaches two rows never shows the guide, and that is acceptable. A test should check two things. First, an empty first update followed by a populated one shows the guide exactly once. Second, a populated first update still shows it after the delay, with no extra scheduling.